The dashboard refresh in the fragment crashes in three situations. On devices below Android 10, if the user has not granted the phone permission, the IMEI lookup throws. When the server answers with an error and no body, the OTP-check callback dereferences null while a Realm transaction is still open. When the user leaves the screen before the background refresh finishes, the restart step runs against a detached fragment. The refresh should stop gracefully in each case, with a short message where the user can act. It should not crash the app.

Right now the fragment calls `ActivityCompat.checkSelfPermission` for READ_PHONE_STATE and throws the result away, then carries on to the telephony code. Below API 29 that path can raise a SecurityException when the permission is missing. I want to act on the check only for `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`, where getImei needs READ_PHONE_STATE. On that path I show a "Phone permission is required" toast and return early. I'm not requesting the permission here. That would mean threading a result callback through a fragment method that is mid-refresh, and a clear early exit is enough. The activity has the same pattern, so I'm applying the identical guard there so both entry points behave alike.

In the `onResponse` for `OtpCheck`, the code calls `mrealm.beginTransaction()` before reading `response.body()`. A null body, as Retrofit gives for error responses, then throws on `otpCheck.isSuccess()` and leaves the transaction open. I could move `beginTransaction` below the body read, but the later code probably relies on the current ordering. The smaller change is to check for null right after reading the body. In that case I call `cancelTransaction`, close the Realm, toast "Something went wrong.........", and return. That gives balanced begin/cancel/close on this exit.

In the AsyncTask's `onPostExecute`, `getLifecycleActivity().finish()` and `getContext()` fail once the fragment is detached. Returning early when `getLifecycleActivity()` is null skips the restart, which is the intended outcome if the user has already gone elsewhere. Tests should cover three cases. The denied-permission branch on pre-Q should return without touching `TelephonyManager`. A null body should leave no transaction in progress. `onPostExecute` after detach should start no activity.